The recording-conversion step in CallActivity builds its RxJava pipeline with single-letter calls on Observable and on the schedulers. These are unclear and don't tell a reader which thread does the work or where results arrive. The chain should use the library's readable API names so the threading is obvious.

Right now the conversion chain in CallActivity starts with Observable.a, then calls .d(rx.g.e.e()), .a(rx.a.b.a_2.a()) and .b(new Subscriber...). The comment inside call() already says the conversion runs on a background scheduler and delivers its result on the main thread. So the intent is create, subscribeOn an I/O scheduler, observeOn the Android main thread, then subscribe. The short names don't say that. I'm rewriting them as Observable.create, subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe. That matches the same rename in SelectBgmItemFragment, so both call sites read the same way.

I'm leaving the call to encoder.a(rawPath, recordPath) and the subscriber bodies alone. Those are a separate question. The raw Subscriber type is still raw. I'm writing fully qualified scheduler names instead of adding imports, so I don't have to check this file's imports.

A test should pin down two things. The encoder must run off the main thread. The loading dialog must be dismissed on the main thread on next, completed and error.